In the settings screen's setup code, the locals holding the stored device version and the MAC label have unclear numbered names (curVersion1, lableText2). They make it hard to see that one holds a cached value from an earlier session and the other a label. They should get descriptive names, with no change in what the screen shows.

Right now the version label is built by reading KEY_DEVICEVERSION from SharedPreferencesManager into curVersion1. That is joined with the device_version string as "label:value" and set on btVersion. Later, the MAC label string sits in lableText2 and is used to set btAdd when DormerioApplication.deviceMac is not empty. The comment already says the version is the stored value that the 198 reply replaces later. The name curVersion1 hides that: the "1" hints at a second current version somewhere and says nothing about where the value comes from. lableText2 only makes sense next to lableText. I'll rename them to storedVersion and macLabel.

This is a pure rename of two locals, so the formats stay the same. That means "label:value" for the version and "label: mac" for the address, with the isEmpty check on deviceMac kept as it is. The lableText variable itself could also be renamed to fix the spelling. I'm leaving it for now to keep this narrow. Nothing outside this method uses these locals, so nothing else needs to change. A test, if any, should check that btVersion and btAdd show the same text as before for a given stored version and MAC.